When the tool-ownership panel in the tool details screen is shown or hidden, the normal fragment transaction can fail, for example after state has been saved. The fallback for that case builds its transaction through an unclear helper and then sets the transaction's internal back-stack flags and calls its manager's internal execute method directly. That ties the screen to library internals that may not be reachable and are fragile. The fallback should still add or remove the panel right away, allowing state loss and never touching the back stack, using only the supported fragment API.

Today the screen builds a transaction from `childFragmentManager` as a `BackStackRecord`, calls `f` or `m` on it, and commits with `j()`. Judging by the surrounding code and comments, these are probably replace, remove and commit. If that throws, the catch block builds a second transaction through `androidx.compose.material.a_2.C(fragmentManager, fragmentManager)`. It repeats the `f` or `m` call, checks `mAddToBackStack` and throws an `IllegalStateException` if it is set, clears `mAllowAddToBackStack`, and calls `mManager.execSingleAction(fragmentTransaction, true)`. That is a hand-written "commit now, allowing state loss" that reaches into fields and a method application code should not rely on.

The supported API already covers this. `childFragmentManager.beginTransaction()`, then `replace(R.id.container_fragment_tool_locking_user, toolOwnershipFragment!!)` or `remove(toolOwnershipFragment!!)`, then `commitNowAllowingStateLoss()`, gives the same effect. It runs synchronously, tolerates saved state, and refuses a transaction that was marked for the back stack. So the existing comment, that this path never adds to the back stack and a marked transaction is refused, stays true without our own check. I also want to keep the primary path as it is, with `f`/`m` and `j()`, rather than rewriting it, because only the fallback reaches into internals. `replace` takes the container id first and the fragment second, the reverse of `f`, so I have to watch the argument order.

The transaction type itself needs to change too. The sibling product registration activity moves from `BackStackRecord` to `a_2` for its transactions, so this file should do the same in its import, in the error-codes fragment setup, and in both primary ownership paths. The name `a_2` is unclear, and I'm relying on it exposing the same `f`, `m` and `j` methods and the same constructor taking a fragment manager. That is worth confirming when it builds. The unrelated callback file renames listener and analytics members, but nothing there affects this file.

Edge cases: `commitNowAllowingStateLoss` throws if the fragment manager is already executing transactions. The old `execSingleAction` probably had a similar restriction, but that still needs a look, since the fallback runs inside a catch block. The `!!` on `toolOwnershipFragment` stays, so a null there still fails in the fallback just as before. The removal branch still clears internal state after the try/catch, so that part is unchanged.

A test should force the primary commit to fail, for example by calling the update after the host's state has been saved. It should then check that the ownership fragment ends up in `container_fragment_tool_locking_user` straight away in the show case and is gone in the hide case. It should also check that the child back stack stays empty in both cases.